Some screen tests, such as the WiFi and accelerometer ones, need to keep the Robolectric activity controller so they can rotate or otherwise drive the activity. Because of that they copy the intent-building for a single enabled test by hand. Tests should be able to get that intent from the shared test support instead, so the setup lives in one place.

Right now Screens.startTest builds a one-item list of TestLogSingleTest marked enabled, turns it into an intent with createIntentWithAllTestsBundle, and then immediately builds and sets up the activity, returning only the activity. Tests like TestWiFiActivityTest and TestAccelerometerActivityTest need the ActivityController itself, so they can't use startTest. Each of them repeats the list-and-intent code inline. In the accelerometer test that repetition is also the only reason it imports ArrayList.

I'll pull the intent construction into its own static helper, testIntent, which takes any Activity subclass, a name and a test id. startTest will call it, so its behaviour doesn't change. I'm not adding a second helper that returns the controller, because the callers already chain setup() and keep the controller in their own way. Handing them the intent is the smallest shared piece.

Next I'll switch both tests to a static import of testIntent and remove the ArrayList import from the accelerometer test. The existing tests in those classes should keep passing without changes, and that confirms the intent they get is the same as before.